The test helper for the analyze command always runs the script in a fresh temporary folder that the test cannot touch beforehand. New tests need to put files in the user's current directory first, such as a rule file or a tomcat/conf/server.xml, and then run the command there.

Right now `Analyze.run` creates a temporary directory under target/runs with a "run" prefix and runs the script with that directory as the working folder. It adds `-data` pointing at the shared workspace unless the caller passes `-data`. The folder is created inside `run` itself, so a test never gets its path before the process starts. That rules out tests that check the report URL against a Tomcat port in tomcat/conf/server.xml, or tests that give a rule file by a relative name.

I'll split this into two pieces. `newDir()` creates the temporary folder in the same place as today. `runIn(dir, args)` holds the existing body and uses the given folder as the current directory. `run` becomes `runIn(newDir(), args)`, so existing callers behave exactly as before. I prefer this over adding a setup callback to `run`, because tests can just write files with `Files.writeString` between the two calls. Tests should then cover these cases: an empty rules.txt with a bogus option still exits with 0 and prints a report URL on port 9090, and a server.xml that declares port 8181 changes the URL to that port.